When a player pays through the web payment page, the game is told the payment succeeded as soon as the custom tab opens. That happens before anything is actually paid. The game should only hear of the result once the order is confirmed paid. Otherwise it may grant items for abandoned or failed payments.

Right now the web pay path in GameSdkImpl builds the Wap/index URL, launches it in a CustomTabsIntent, and immediately calls mSdkCallback.onPayFinished(true, mOrderInfo). The existing comment admits this fires before the web result is known. AldUserSDK.webPay does the same thing. The fix is to drop the premature success call in both places. The order check that runs on resume should then report the result, and it already reaches the game through the callback wrapped by setTransferCallBack in init. I'll reword the init comment to mention the order check rather than webPay. I'm not reporting a failure instead, because a player who closes the tab may still have paid.

In webPay I also need to handle a non-zero code: show msg and return, so no tab opens for a failed order. Separately, getOrderId in ChannelCallbackImpl passes the placeholders "userid" and "paytype". It should pass the real user id and the platform name. A test should assert the tab URL still matches the expected pattern and that no OnPayResult arrives just from opening it. Another test should check that an order created through the channel callback returns code 0.